The Realm model classes no longer compile against the Realm library version we now use, because their constructors depend on an internal proxy interface and context-injection call that the library no longer provides under those names. They need to build again and keep the same managed and unmanaged behaviour.

Every model constructor, HistoryImageObject included, checks whether `this` is an instance of io.realm.internal.RealmProxy and, if so, calls injectObjectContext() on it. Plain `new` leaves the object unmanaged, while a generated proxy subclass gets its context injected. The Realm version the project now targets probably exposes this hook as io.realm.internal.RealmObjectProxy with the method realm$injectObjectContext(). The prefix matches the realmGet$ and realmSet$ accessors these models already use. I am keeping the same instanceof guard, so unmanaged construction still skips injection, and only changing the type and method names.

The Javadoc names the proxy type, so I am updating those comments as well so they stay accurate. The same edit is needed in every model class: Frame, Part, Emoji, TemplateNew, HistoryFile, SavedFile, SavedImageObject and HistoryImageObject. Any other code that refers to RealmProxy still needs a look. A test should confirm two things. An object made with `new` still holds its values in its own fields. An object read back from Realm goes through the proxy accessors.